On first run, the save import pulls a zip from whichever app currently holds the legacy provider authority. Any app signed with a different key that happens to claim that authority gets its data unpacked into fuse_saves as if it were ours. The import should only take data from the real legacy app, meaning one signed like this app, and otherwise leave the saves untouched.

Today importIfEmpty resolves LEGACY_AUTHORITY through the PackageManager. It returns early only if nothing resolves or if the provider belongs to our own package. After that it opens the URI, stages the entries and renames them into fuse_saves when the target is empty. Nothing checks who the other package is. An authority name alone does not identify the legacy app, because any installed app can declare it when the legacy app is absent. The thing that actually ties the two apps together is the signing key. So I am adding PackageManager.checkSignatures between our package and legacy.packageName to the early-return condition, and I will treat anything other than SIGNATURE_MATCH as "no legacy app". Unsigned or unknown packages also fall out that way. Doing the check here, before the target directory is touched, keeps the outcome identical to the "no provider" case: nothing staged, nothing written. I will update the header comment and the comment at the early return to say this.

The tests need the package manager to know both apps' signatures. The existing serve helper gives our package one signature and installs the other package with the same signature by default, so the current import tests keep passing. An overload takes a different key, and a new test serves "a.sav" from a package signed with another key. It should assert that saves stays empty.